The phone-registration screen still reports results through the old UserSession.AccountListener (onLoginSuccess / onLoginFailure), and it asks the session for the user type by passing the typed phone number. The email-registration screen and the personal centre now use the shared account callback (success / fail), and the session now works out the user type by itself. Phone registration should use the same callback so it keeps compiling and receives results from the session. It should still save the account details and user type after a successful registration and still show a message when registration fails.

Right now RegisteMobileActivity implements UserSession.AccountListener. It registers itself with setAccountListener in onCreate and again just before it submits the registration. When it is destroyed it clears itself with a cast null. On success, onLoginSuccess writes the user name and other fields into the "account" shared preferences, including a userType that comes from accountService.getUserType(phoneInput text). On failure, onLoginFailure shows either "注册失败" or the server message and dismisses the progress dialog.

The session's listener contract is moving to AccountHelper.Callback, with success(Account) and fail(Account). It is registered through setCallBack. RegisteActivity has already been moved this way, and the new personal-centre callbacks (BindPhoneCallback, PasswordChangeCallback) implement the same interface. getUserType also no longer takes the input string. If this screen stays on the old listener, it either won't compile or won't receive registration results. So I'll switch it to the same interface and keep the bodies of the two handlers as they are.

One option would be a small adapter class that wraps the old listener. But the activity already has exactly two methods with matching Account parameters. Renaming them and changing the registration calls is simpler, and it stays consistent with RegisteActivity. I need to change the import, the implements clause, both setAccountListener calls (in onCreate and in the submit branch), the two method names, the onDestroy cleanup, and the getUserType call. Because the new setCallBack presumably takes a single parameter type, the cast in setCallBack(null) is probably no longer needed, but I should confirm that against UserSession. Dropping the phone number from getUserType means the session has to derive the type itself. It's worth checking that the session has enough state at that point for the value to be right for a mobile registration.

A test should drive a phone registration through to the session's success path and check two things. First, the "account" preferences hold the user name and a userType that matches what the session reports. Second, the participate-action branch still shows the account message. A failure test should pass a null Account and expect "注册失败", then pass a populated one and expect its message; both should dismiss the progress dialog. It should also confirm that after onDestroy the session no longer holds a reference to the activity.